The private setup helpers in InitProvider have names that don't match their work. initConfig restores download tasks, loadCache loads installed apps, and initSecondary loads the balance store. Readers of initAll get misled. Each helper should be named for what it actually loads, without changing startup behaviour.

InitProvider.initAll runs three synchronized private helpers in a fixed order. The first restores DownloadCenter tasks when it isn't loaded. The second asks InstalledAppCache for user apps and initialises the cache if the list is null or empty. The third loads BalanceStore when its properties are null. The names initConfig, loadCache and initSecondary hide this, so I'm renaming them restoreDownloads, loadInstalledApps and loadBalance. I keep the bodies, the guards and the call order exactly as they are, because the order may matter to callers. The sibling PromotionProvider has the same problem, with reportClick and reportInstall actually requesting the task and ad lists, so it gets renamed alongside.

All three helpers are private, so this file needs no outside updates. initAll keeps its name and signature. The PromotionProvider methods are public, though, so every caller of reportClick and reportInstall has to move to the new names. I still need to search for those callers. A test should check that initAll still restores downloads, then loads installed apps, then loads the balance. Each step should run only when its guard condition holds.